The test helper that sets up users has three gaps. A school's account ("-1") cannot be made through it, so tests build one by hand straight in the backend store. Screens that have finished stay alive under Robolectric, and their leftover work (the SMS resend countdown fetching a new captcha) can change the captcha under a later step, which makes code requests fail now and then. Frames still pending can also lay out a screen during the next test's setup. Setup should give every role the same way, and steps should not disturb each other.

Today `account(role, ...)` always goes through `register`: it drives the screens, reads `current()`, signs out, and returns the user. That suits teachers, students and parents. A school's account is operator data that no screen makes, though, so `LoginTest` reaches into `Backend.addUser` under a lock on `Backend.STORE` itself. I want `account` to accept "-1" and do just that: point the app at the backend with `AppDriver.pointAtBackend()`, then add the user under the same lock with the typed password. It leaves out the "schools" record, which the caller adds, as `LoginTest` already does. The Javadoc should say this, and the test can then call `Session.account("-1", ...)`.

The flakiness comes from screens that finish but are never destroyed. Robolectric does not tear down a finished activity, so its threads keep running. The SMS code screen starts a resend countdown that fetches a new image captcha two minutes on. If that lands while a later step is typing the captcha it read earlier, the "jcaptcha:" entry for the token no longer matches and the server refuses the code. I see two ways to handle it, and I want both. One is to close what has finished: a `closeFinished(app)` that collects the activities in `app.visited` that are finishing but not yet destroyed, and passes them to the existing `close`. The other is to make the code request itself tolerate a captcha that changes, because a screen that is still open can refresh its own image too.

For the request, I'm merging `captcha` and `sent` into one `askCode(app, phone)`. It clears the phone's code, then loops up to 3 attempts while no code has arrived. Each attempt waits for the captcha under the key, types it, presses send, and waits up to 5000 ms for one of two things: the phone's code appears, or the captcha under the key differs from what was typed. It then runs the looper once more, so a refetched image is in place before the next read. If no code has arrived after the loop, it throws with the latest toast, as before. `smsCode` now just types the username and calls `askCode`. The pay-password flow drops its own copy of that logic and calls `askCode` as well.

`closeFinished` has to run wherever a flow leaves finished screens behind. That covers the end of `account` after sign-out, the end of the role sign-in helper after an optional rename, and both exits of the sign-out path: the branch that closes all visited screens and returns, and the normal branch after `signOut`. After closing, I idle the main looper by 50 ms. A frame that a still-open screen requested and that is left for later would otherwise lay out a screen from this test while the next test is setting up.

Edge cases: `closeFinished` must skip activities that are already destroyed, which the `isDestroyed` check covers, so calling it twice is harmless. In the school branch no `AppDriver` exists, so nothing needs closing, and the lock on `Backend.STORE` matches what the test used to do. The retry compares values with `Objects.equals`, because the key's value may be null for a moment while a new image is fetched.

Tests should pin down that `Session.account("-1", ...)` returns a record with a `userId` that `LoginTest` can use for the school record, and that the school can log in through the role card. They should also show that flows which register and then set a pay password still get their SMS code even when the captcha is refreshed partway through.